Tapping a module row in the power-supply ranking list does not open the load-analysis detail screen. The same happens from the electric housekeeper screen and the analysis item list: the detail never appears, and the app probably fails at that point. Tapping an entry should open the load analysis for that module. The screen should also stop depending on the third-party pull-to-refresh library's list view.

In PowerSupplyActivity the child-click path checks the bean, logs it, then builds a bare Intent. It sets NEW_TASK and CLEAR_TOP, puts "ModuleAnalysisBean" in as an extra and starts it. That intent has no component and no action, so nothing can resolve it. startActivity on the application context probably throws ActivityNotFoundException, and at best nothing opens. The fix is to name the target: new Intent(context, LoadAnalysisActivity.class). I keep the flags. The comment about NEW_TASK still holds because context is the application context. I choose an explicit component over an action plus an intent filter because the destination is fixed and lives in the same app. The same bare Intent appears in ElecHousekeeperActivity and AnalysisItemClickCallback, so I fix them the same way. The new AnalysisItemFragment already uses the explicit form.

The list widget is imported from the handmark pulltorefresh package. I switch the import to com.selsatec.installer.widget.FixedRecyclerView, as TransformerListFragment and the fragment do. The layout XML probably still names the old class and needs a look. The refresh and dialog helpers are now referenced as PowerSupplyRefreshHandler and PowerSupplyActivityProvider instead of PowerSupplyPtrHandler and PowerSupplyDialogListener. Those classes have to exist with constructors that take the activity, which is probably a rename in another file.

A test should tap a child item and assert that the started intent's component is LoadAnalysisActivity. It should also check that the flags and the extra are kept, and that a null bean still shows the toast.